The app-theme composable in AppColorSchemes calls ComposerImpl through short, opaque method names such as e0, d0, l, u and w. That makes the group structure and the dark-mode lookup hard to read and check. These calls should use descriptive names matching the composer methods used elsewhere in the project, with identical behaviour. Then a reader can see the restart and replaceable groups at a glance and compare them with the other composables being renamed.

Right now the theme function opens a restart group with e0(1127508677) and a replaceable group with d0(114045275). It reads the current Configuration through l(m0_2.a) to test uiMode & 48 against 32 when darkMode is AUTO. It closes the replaceable group with u(false), then fetches the restart scope with w() before attaching the restart lambda. Other files are moving to startRestartGroup, startReplaceableGroup, end, endRestartGroup, changed, rememberedValue and similar. So this file should use the same names, or it ends up the odd one out and probably stops lining up with whatever ComposerImpl now exposes.

I'll rename each call to its counterpart: startRestartGroup, startReplaceableGroup, consume, end and endRestartGroup. The group keys stay as they are, and so do the uiMode masking and the DarkMode branches, including the throw for unknown values. The changed-bit arithmetic passed to h_2.appTheme also stays. I'm not restructuring or introducing helpers, because the other call sites are being renamed the same way and matching them keeps things consistent. What else needs checking is whether any remaining callers still use the old short names; compilation should catch those. A test should confirm that useDarkTheme is true for uiMode night-yes under AUTO and false for night-no or undefined. It should also check that recomposition still restarts through the returned scope.